The in-app web page screen (privacy policy, terms, FAQ) has three problems. On a device with no mail app or dialer, tapping a mailto: or tel: link crashes the app. The page can also crash if it is still loading when its view has been torn down while the screen itself stays alive. When the terms page is shown, the analytics event it sends has a stray trailing space, so it does not match the expected event name. Wanted: these links do nothing and the page stays put, late loads leave the screen working, and the event name is exact.

In WebViewFragment, the collector for viewModel.externalIntent sets the new-task flags and calls startActivity directly. When nothing can handle a mailto: or tel: intent, that call throws ActivityNotFoundException. The throw happens inside a coroutine, so it goes to the thread's uncaught exception handler, and on a device that is a crash. I want to catch only ActivityNotFoundException, leave the page as it is, and add a short comment saying so. Checking resolveActivity first would be another way, but on newer Android versions that depends on package-visibility declarations. Catching the exception is simpler and does not need them.

The url and pageLoadProgress collectors run on the fragment's own lifecycleScope, but they touch binding, which is tied to the view. If the fragment is detached, its view is destroyed while the fragment stays alive. A late progress callback or URL emission then reaches a binding that is probably gone, and the app crashes. The externalIntent collector already uses viewLifecycleOwner.lifecycleScope, so I'll move the other two to that scope as well. They then stop with the view and start again in onViewCreated when it is reattached. The trailing space in the "FOLDER_T_C_PAGE_RENDERED " event is a plain typo, and I'll remove it.

For the tests, the existing assertion on the analytics log copies the string with the space, so it has to change to the exact name. Robolectric won't surface a coroutine's exception as a test failure on its own, because it goes to the thread handler. So I'll add a small helper that swaps in a handler to collect whatever is thrown while some steps run, then restores the old one.

In the link test, I turn on checkActivities so that resolution fails. Following mailto: and tel: should still report the link as handled, nothing should be thrown, and the activity should not be finishing. A second test detaches the inner fragment through the host's childFragmentManager. It then fires onProgressChanged on the old WebView, idles, and expects no crashes. After reattaching, following an FAQ link must load it in the new WebView, which proves the collectors came back with the view.